The identity-verification presenter (the one with `verifyIdentity` and the operator check) no longer lines up with the rest of the app. Its request chains call methods on the observable with unclear one-letter names, `b` and `c`, instead of the standard RxJava operators the other presenters use. They also call service methods by names that no longer match the certification and operator APIs. The file should build again and send the same requests the same way, so real-name submission and the operator auth-URL lookup keep working alongside the newer presenters.

Each chain in this presenter starts from `ParamsObservable` or a service call. `doOnNext` fills the parameter map, and then come the two `compose` steps for lifecycle binding and scheduling. The chains break at the operator calls. The step that turns the parameter map into a request is `.c(...)`, and the step that attaches the `HttpSubscriber` is `.b(...)`. Those names are unclear, and they do not match the RxJava `Observable` calls that `VerifyPresenter`, `FragmentProductPresenter` and the others use. The service calls are out of step too. `verifyIdentity` calls `CertificationService.verifyIdCard`, but `VerifyPresenter` submits the same `userName`/`userCard` map through `submitRealName`. The operator method calls `OperatorApi.getOperatorUrl`.

The fix is to write the chains in the same form as the sibling presenters: `flatMap` with the existing `Func1` bodies and `subscribe` with the existing `HttpSubscriber`. I considered adding an adapter or helper so the odd calls resolve, but that would leave this file as the only one with its own vocabulary. The real operators express exactly what the code already means. For the services, I point `verifyIdentity` at `submitRealName`. I point the operator lookup at `getAuthUrl`. That name doesn't appear in the presenters I'm comparing against, so I still need to check that `OperatorApi` declares it with a `Map` parameter and an `Observable<HttpResult<String>>` return. The comment in `verifyIdentity` names the service method, so it changes to `submitRealName` as well.

Nothing else in the behaviour should move. The map is still filled before the request is built, so both keys are present. The operator request still carries at most the single "verify" key. The `onSuccess` handlers still cast and hand off to `handleResult`. The lifecycle binding to `ActivityEvent.DESTROY` and the scheduler transformer stay in the same order. The existing comment about the erased `HttpResult` cast still describes the code accurately.

Tests should confirm that the file compiles against the current APIs. `verifyIdentity` should issue exactly one `submitRealName` call whose map holds `userName` and `userCard` as given. The operator method should call `getAuthUrl` with no keys other than "verify". A successful response should reach `handleResult`.